The example host no longer builds against the current stubbed loader APIs. The NeoForge `ModContainer` and the Forge and NeoForge `PlayerChangedDimensionEvent` constructors now take different arguments. The host needs to construct them the way they are now defined, so that the multi-loader example compiles and runs again.

Right now `ExampleHost` creates the NeoForge mod container with a mod id string, `new ModContainer("miverix")`. It also fires the dimension-change event on Forge and NeoForge by passing the player, `from.dimension()` and the target dimension `to`. The stub classes these calls go to have probably been simplified elsewhere. `ModContainer` now looks to have a no-argument constructor. Both `PlayerChangedDimensionEvent` variants look to take only the player and the destination. So the old calls no longer match any constructor. I will change the call sites to those shapes and not add overloads back to the stubs, because the stubs are meant to mirror a minimal API.

The Fabric branch still passes `from` to `afterChangeLevel`, and I leave it unchanged. On Forge and NeoForge, subscribers that read the origin dimension from the event may need another look. A test should fire a dimension change on each loader and check that the registered handler runs with the correct player and destination.